The group list adapter carries a redundant ImageView cast and an import that exists only for that cast. As part of a broader tidy-up of small warnings and noise, the thumbnail-loading line should be simpler, while group thumbnails keep loading exactly as before.

Today the bind code fetches the group's name view, description view and thumbnail view. For the thumbnail it casts the result of findViewById(R.id.group_thumb) to ImageView and passes it to StringUtils.loadImage with group.getCoverimage(). That cast is the only reason android.widget.ImageView is imported. On current platform levels findViewById is generic and infers its return type from the call site, so the cast is probably redundant. I plan to drop both the cast and the import. The TextView casts stay, because setText is being called on a result with no declared type to infer from. The same kind of cleanup is going into neighbouring listener classes, where unused locals are removed and parameters are renamed.

The one risk is inference. If StringUtils.loadImage has overloads whose first parameters are different View subtypes, the uncast call could become ambiguous, so I still need to check its signatures. If loadImage takes a View-typed parameter instead of an ImageView, the call still compiles and passes the same view object as before. Either way, nothing runs differently at runtime. The check that matters is that the module compiles cleanly and group cover images still show in the list.